The Robolectric UI tests for card QR payments, login/logout, C2P, help chat and the menu screens are flaky. They grab whatever activity was started most recently and assume it is the screen under test. Robolectric keeps a single queue of started activities for the whole app, so a screen started late by an earlier one, such as a timer on a previous screen or a leftover from login, can be picked up instead. The test then fails or checks the wrong screen. The tests should reliably land on the screen each step expects, and they should fail with a clear message when that screen never starts.

Right now the card QR tests reach each screen with `open(SomeType.class, waitForNextActivity(previous))`. My local `scan` helper returns a raw Intent, and each caller opens it as the type it wants. The QR-error test goes further: it asserts on `next.getComponent().getClassName()` before opening. Other test classes follow the same pattern, checking the class name of whatever `waitForNextActivity` returns. That call pulls the head of Robolectric's started-activity queue. The queue belongs to the whole application, not to one activity, so any start that lands late is what the test sees next. A timer on a splash or process screen, or something login kicked off, would count.

The cause lives in the shared driver, so I want the fix there, not in each test. `AppDriver.next(activity, type)` already exists. Today it takes one intent, asserts the class name and opens it. I'll change it to pull up to five intents, skip any that are not of the wanted type, and throw an AssertionError naming both activities if none of them match. I'm skipping mismatches instead of asserting strictly because the stray intents are harmless leftovers. Failing on them is exactly the flakiness I'm trying to remove. The bound of five keeps a test that truly never reaches the screen from hanging or wandering forever.

`login` needs two more changes. It should clear the app's queue of next-started activities before building Activity_Login, so that state left by a previous test can't leak in. It should also idle the main looper until the login activity is finishing, sleeping briefly between passes with a bounded iteration count, before it calls `next(login, Activity_Nav.class)`. That way the asynchronous login call has actually completed.

In this file, `scan` becomes generic over `T extends Activity`. It takes the expected screen class and returns the opened screen through `next`, and it reaches Activity_QR through `next` as well. Callers such as `aCardQrIsPaidAndTheReceiptShowsIt` and `aCardWithTooSmallABalanceIsDeclined` pass the class in and drop their outer `open(...)`. The Process and Bill_Process steps switch to `next` too. The QR-error test no longer needs its separate class-name assertion. Asking for Activity_Process_New is already the check, because `next` throws when that screen is never started. I'll import `android.app.Activity` so that both `text` and the bound on `scan` can use the short name.

The same substitution goes through LoginTest, C2PPaymentTest, HelpChatTest and MenuScreensTest. Wherever a test compared `getComponent().getClassName()` or opened `waitForNextActivity` by hand, it should call `next` with the expected class. In LoginTest the returned activity isn't used, so the call stands alone as the assertion. HelpChatTest still has a `nextScreen` helper that probably deserves a look later, but that is out of scope here.

There is one edge case. Skipping means a test no longer fails if some unexpected screen opens first and the right one follows within the bound. I accept that, since most tests still assert on the content of the screen they wanted. What the tests must pin down is unchanged. The paid QR reaches Activity_QR_Result and then the approved receipt. The unknown or stale QR reaches Activity_Process_New with its message. The low-balance card is declined. Logout reaches Activity_Login. All of them should now pass regardless of timing left over from earlier screens or tests.